When a bing gets an attachment that comes from an existing message (one that already carries a media id), its row in the attachment list has a working cancel and delete but a dead re-upload action: tapping it does nothing. Attachments picked from a local file path get a real retry. Both kinds of attachment rows should behave the same, so that re-upload works for message attachments too. Users should not be left with a failed attachment they cannot retry except by deleting and adding it again.

Right now two places build an attachment row separately. The path-based addAttachment adds the BingAttachment to attachments, creates a BingAttachmentView whose listener removes it on cancel or delete and calls upload on reUpload, adds it to vAttachmentLayout, and starts upload. The message-based function, which fills in the name, mediaType from FileData.getFileType and attachmentMediaId, does the same add and layout work, but its listener's reUpload is hard-wired to Unit, and it calls setBingAttachmentView(attachment, arrayOf(), false) instead of uploading. The dead retry exists only because that listener's reUpload is stubbed out to Unit.

I'd rather not just change one Unit to upload in the copy, since the duplication is how the two rows drifted apart. I'll pull the shared work (register in attachments, build the view with the full listener, add it to the layout) into one helper that returns the view. addAttachment then passes the result to upload, and the message path calls setBingAttachmentView on it. One thing changes as a side effect: setBingAttachmentView now runs after the view is in the layout, not before. That looks harmless, but the view's setup is worth a quick check.

Before relying on it, I still need to confirm that upload handles an attachment created from a message, which has a media id but probably no local file path. If it assumes a path, the retry would fail in a new way. A test should check that re-upload on a message-derived row calls upload, and that cancel and delete still remove the attachment from both attachments and the layout for both kinds of rows.